The car list shows distances in kilometres, because the meters between the user and each car are divided by 1000. The list should show whole miles instead, so that the number matches what users expect. Anything under one mile should still show the close-by text.

In CarListAdapter2, the code gets meters from CalendarMath.distanceMeters(geoLoc, carLoc) and divides by 1000 with integer division. That gives truncated kilometres, so the number on screen is in the wrong unit. When there is no car location, distance falls back to 1000. When distance is below 1, the nearBy TextView shows the close-distance text. I want miles truncated the same way, so I divide by 1609.344 meters per mile and cast the result to int. The cast truncates toward zero, just as the old integer division did. That means any value under one mile still gives 0 and still triggers the close text. I also update the comment so it says 2.5 miles becomes 2. The fallback value of 1000 and the distance < 1 check do not change.

If distanceMeters returns an int, dividing by the double literal is floating-point division, and that is what I need before the cast. I should check its return type anyway. Any text that labels the distance unit should probably say miles; I need to check where distance is displayed. A test should confirm that 1609 meters shows the close text, 1610 meters gives 1, and about 4023 meters, which is 2.5 miles, gives 2.